When the chat settings screen opens, setting the do-not-disturb switch from the cached chat info fires the switch's change listener. The listener then writes that value straight back into the local setting as if the user had toggled it. Only real user toggles should persist the setting.

Today initData calls mSwitchMdr.setChecked with the inverted showUnreadCount from mTargetInfo. The checked-change listener on that switch returns early only when mTargetInfo is null. Otherwise it calls setLocalMdrSetting(b). Because mTargetInfo is already set during initData, the listener runs on the programmatic set and persists a value nobody changed. The comment next to the listener even says this path is reached from initData.

The listener already has a null guard, so the least intrusive fix is to hold mTargetInfo in a local, null out the field while both switches are set, and then restore it. Removing and reattaching listeners would also work but means more code. I also wrap the isTop switch, which covers it if its listener uses the same guard; that still needs a check. The comment changes to say initData does not reach this path. A test should confirm initData never calls setLocalMdrSetting, and that a user toggle afterwards still does.